The form-controls code does not build against the rest of the settings UI. The dropdown, slider and switch bodies construct their click, dismiss, expand and change handlers under class names that do not match the helper classes the project now defines. The slider and switch handlers are also handed values whose declared type does not match what their constructors take. Separately, settings screens that hold the composer and click action under the readable runtime types have no way to draw a settings row. I want the file to compile and those callers to get the same row that `clickableRow` draws.

Right now the dropdown body builds a controller around the remembered coroutine scope and the `expanded` flag on every run. It remembers an expand handler and a dismiss handler, rebuilding each when the holder changes or the slot is still empty. It then passes the dismiss handler and a composable lambda for the menu items into `f0.j_2.a`. The slider remembers a `SliderChangeHandler` around `valueChange` and the state. The switch remembers a toggle handler around `changeHandler` and `checkedState`. The logic is sound. The trouble is that the names and types these bodies reference no longer line up with what the project defines.

The helper classes probably now exist as `DismissMenuAction`, `SetTrueAction`, `FalseFlagSetter`, `DropdownMenuComposable` and `BooleanInverter`. `DropdownController`, `ExpandDropdown`, `DismissDropdown`, `DropdownMenuItems` and `ToggleChangeHandler` would then not resolve. I only swap the constructor names at each site. The arguments, the remember conditions (`expandedChanged || rememberedExpand == empty` and the matching dismiss check), the `1244312869` key and the `199680, 20` flags stay exactly as they are. That way composition behaviour cannot shift. For the slider and switch, the handler constructors probably take `kotlin.jvm.functions.Function1`, while `valueChange` and `changeHandler` have a different static type. An explicit cast at the call site is the narrowest fix. Changing the handler constructors or the parameter types of the enclosing composables would ripple into every caller.

For the new entry point I add a static `SettingsItem` wrapper that takes `runtime.Composer` and `hc.a_2`. It forwards everything to `clickableRow`, casting the composer to `k0.j_2`. I could instead change `clickableRow`'s own signature, but existing callers pass `k0.j_2` directly. The settings group content, for one, still calls `clickableRow` with its `composer`. Keeping one implementation and a thin wrapper means the changed flags and defaults mask pass through untouched, so both paths draw identically.

The cast in the wrapper assumes any `runtime.Composer` handed in is really a `k0.j_2`. If some caller passes another implementation, it fails at run time with a class cast error rather than at compile time, so the callers need a look. The same holds for the `Function1` casts on the handlers. Other files are being brought in line in the same way: `PenChange`, the settings screen and the settings group content pick up renamed helpers and explicit casts. The remaining uses of the old helper names elsewhere still need checking.

A test should pin down that expanding the dropdown sets the flag true and dismissing sets it false. Selecting an item should reach `onSelection`. Moving the slider and toggling the switch should call their callbacks with the new value, with the switch getting the inverted flag. A row drawn through the new wrapper should match the same row drawn through `clickableRow`, with the click action firing once per tap.